The view binding for the map pin card (PinInfoHolder_ViewBinding) refers to annotations and a view-lookup helper with unclear names. Those names do not match the androidx annotations and ButterKnife utilities that the neighbouring map code, such as MapFragment_ViewBinding, is being moved onto. The binding should use the standard UI-thread and call-super annotations and ButterKnife's normal required-view lookup. That way it builds against the same libraries as the rest of the package, and anyone reading it can see what each field lookup does.

Right now the constructor carries an annotation named b_2 and unbind() carries a_2, both imported from a.a.a. Each of the five holder fields (mRoot, mTitle, mSubtitle, mNavigate, mMore) is filled by f_2.c(source, id, "field '…'", SomeClass.class) from butterknife.a. I can't tell from the names alone what these are. The call shape is what matters: a source view, an id, a field description and a target class. That matches a required, type-checked view lookup, and the two annotations sit where a UI-thread marker and a call-super marker belong.

In the same package, MapFragment_ViewBinding is already moving to androidx.annotation.UiThread and CallSuper and uses butterknife.internal.Utils. I'll do the same here. I'll use Utils.findRequiredViewAsType rather than findRequiredView plus a cast, because the fields are typed (ViewGroup, TextView, Chip). I expect the AsType variant to check the type and use the description string when the lookup fails. The ids, descriptions and classes stay exactly as they are.

The unbind contract described in the comment stays the same: a second call throws, and it clears the holder fields. Only its annotation changes. I still need to check that no other code in the project imports the old a.a.a or butterknife.a names. A test should inflate the card layout and bind a PinInfoHolder, then confirm that all five fields are set to views of the right type. It should also check that binding a layout without one of the ids fails, and that calling unbind twice throws.